In the payment result dialog, tapping the service-agreement link in the protocol text does not reliably open the VIP service agreement page. The click handler appears to treat every non-special caller as a membership dialog, so this dialog is probably cast to the wrong type. The link should open this dialog's own service agreement, styled with its link colour.

PaymentResultDialog builds a spannable protocol string and attaches a ProtocolLinkClickListener3 built from the dialog and linkColor. In that listener, the fallback branch casts the listener to MembershipDialog and reads its protocolUrl. A PaymentResultDialog reaching that branch would likely fail the cast instead of opening a page. I'll pass an explicit third argument, 1, so the listener can tell which kind of dialog it is serving. That value needs a matching case in ProtocolLinkClickListener3 that reads the URL from PaymentResultDialog, and I still need to confirm that case exists and is wired to the right fields. I'm also switching the MembershipDialog branch to read vipServiceProtocol, so both dialogs expose the URL under the same name.

For the listener to read from this dialog, product, linkColor and vipServiceProtocol lose their private modifier. I'd rather expose a few properties than duplicate the web-launch code inside the dialog. The subscription check becomes product.isSubProduct(), which probably follows ProductEntity now offering it as a function, so that call site must match. A test should tap the service link from this dialog and check that the web page opens with vipServiceProtocol as the URL and the VIP service title, with no cast failure. It should also check that the membership dialog's link still works after the rename.